Ad config is currently imported from a different package in each ad helper (banner, interstitial, rewarded), so helpers can drift apart in what configuration they read. Config is moving to one shared `AdConfig` package, and the shared base classes now keep the load-start timestamp in a common field. The MAX banner helper has to follow both moves. It should still build, and it should keep reporting load and failure durations measured from when loading started. That keeps banner timing comparable with the other formats.

Today MaxBannerAdHelper imports AdConfig from app.adconfig. The interstitial and rewarded helpers each pull it from yet another package (app.settings, app.config, config). Everything is being pointed at the single ads.config.AdConfig, and the banner helper has to switch its import too. In the MAX listener, onAdLoadFailed and the loaded callback compute durations with elapsedSince(requestStartTime). They pass the result to AdEventReporter and to adEventListener. The sibling helpers are moving to elapsedSince(lastLoadTime) with the same argument positions, so I'm renaming the field here to match instead of keeping a banner-only timestamp.

I'm not adding a separate alias or local copy of the old field. That would leave two timestamps that could be set at different moments and report different numbers. The risk is in meaning, not syntax. I still need to check in BannerAdBase where lastLoadTime is assigned. If it is set once per loadAd, and not each time the waterfall moves to the next unit, the reported time on a later unit would span every earlier failed attempt. The rewarded helper's comment says its time covers only the id that just succeeded, so I want the banner to behave the same way. I also need to confirm that cacheDuration and placementName still resolve from the base class after the rename.

The waterfall logic stays as it is. A failure on a non-final unit moves on to the next one, and a failure on the last unit ends the chain until loadAd runs again. Tests should check that the reported elapsed time for both failed and successful loads is measured from the correct start point. They should also check that a failure on the last unit does not start another request.